Page search never finds a match that sits at the very end of the page text. For example, on a page reading "an end, the end", searching "end" finds only the first occurrence. The last one should be found and highlighted as the selection too.

The scan loop in the search runs i from searchPos while i < textLength - searchChars.length. That excludes the last start index where the pattern still fits, textLength - searchChars.length, so a match ending exactly at the text's end is skipped. The bound needs to be inclusive. There is a second gap in select. The end offset is only attached to a node when end < offs + node.chars.length. For a match that ends at the final character, end equals the last node's end, no node holds it, and per the comment nothing is selected.

I am making that check inclusive too. When the end lands on a node boundary, the first matching node wins unless a later node overwrites it, so I still need to check whether the loop breaks early. The comment about mapping to the next node has to say "if there is one". A test should open "an end, the end", call findNext twice so it succeeds on the trailing "end", assert the selected text is "end", and then assert that a third findNext returns false.